The image helper offers three names for the same two operations. `load`, `loadImage` and `loadResizedImage` all end up in one of two implementations, and callers such as the detail screen, poster adapters, channel lists and episode cards mix them freely. This makes it unclear which one to use and adds pointless indirection. We want a single name, `loadImage`, with an unsized and a sized overload, used the same way everywhere.

Today `ImageLoader.load` holds the real logic. The five-argument form builds the request and puts it into the view. The eight-argument form also applies `override(width, height)` and `RoundedCorners(radius)`. The `loadImage` overloads and `loadResizedImage` only forward to `load`, so behaviour is identical whichever name a caller uses. The MediaAdapter comment even contrasts `loadImage` with a sized call, which shows the naming misleads readers. I'll move the bodies into the two `loadImage` overloads and delete `load` and `loadResizedImage`. I'm not keeping `load` as the canonical name because `loadImage` is already used and matches the MediaAdapter comment. Dropping the forwarding methods rather than deprecating them leaves no wrappers to drift.

Every caller then has to switch names with the same arguments. DetailCallback has two sized poster calls, for movies at 180×320 and for series at 180×270. The other callers are PosterAdapter, RealmItemAdapter, ChannelGridAdapter, MediaAdapter and PreDrawImageLoader. PreDrawImageLoader's zero-size guard and PosterAdapter's empty-image guard stay as they are. I should also search the project for any other caller of the removed names, because the build will fail on them. There is little to test beyond compilation. A check that the sized overload still applies override and rounded corners would pin down that nothing changes.